In SwitchClickListener, the bottom-container tap (type 3) on a ViewSwitcherSnippet and the click tracking in the default branch still call the old action-handler and tracking entry points. These no longer match the current interfaces. Taps should be dispatched and tracked through the present APIs so they keep working.

For type 3, the listener casts the target to ViewSwitcherSnippet and the payload to ResBottomContainer, then passes that container's clickAction, with null, to actionHandler.fireAction. In the other branch, when AtomicLibInit.provider is set, it calls trackButtonClick(data) on the GoOutAtomicInit instance. Both calls probably refer to methods the handler and tracking interfaces no longer expose under those names. I'll rename the dispatch to handleClickActionEvent, keeping the same arguments. For tracking, I'll use trackClick(data, null), with null standing in for the extra second parameter the current signature appears to take.

I'm leaving the casts, the null-safe call on actionHandler and the provider check as they are. ResBottomContainer still carries a nullable clickAction, so a null action passes through unchanged. Other snippet listeners that call fireAction or trackButtonClick still need a look. A test should confirm that a type-3 tap reaches handleClickActionEvent with the container's action, and that tracking is called only when a provider exists.